WindowSnapshot only accepts an ArrayList of windows, so callers holding a plain read-only list (from listOf, map or filter) must copy it first. The snapshot should accept any List of ScreenWindow, and its bounding-box result should not change.

WindowSnapshot declares windows as ArrayList<ScreenWindow>. Nothing in the class needs mutability. It only reads the windows, filters candidates, and reduces their bounds into one WindowBounds: the smallest left and top, the largest right and bottom. That box can include gaps between windows. The concrete type forces every caller to build or copy into an ArrayList. Widening the property to List<ScreenWindow> removes that burden. Existing ArrayList callers still compile, so I don't expect call sites to break. Callers that wrap a list in ArrayList only to satisfy this property can probably drop the copy, but each one needs a look.

While I'm in the reduce, I'm also switching the WindowBounds construction from named to positional arguments, with a comment giving the order (left, top, right, bottom). Positional arguments are only correct if they match WindowBounds' real constructor order, so I'll check that before relying on it. A swapped top and right would still compile and would quietly produce wrong boxes. The reduce stays safe because the candidates list is non-empty at that point. A test should build a snapshot from listOf with two windows that do not touch. It should check that the result spans both windows' outer edges, with each of the four edges coming from the right window, so any misordering shows up.